The coupon-claim step in the zones test waits for the success toast by checking only the most recent toast's text. If another toast shows up around the same time, the wait can miss the success message and time out. The test should pass whenever "领取优惠券成功" was actually shown, whatever came after it.

After tapping one_rmb_coupon_btn and confirming the dialog, the test waits until "领取优惠券成功" equals ShadowToast.getTextOfLatestToast(). That only holds while the success toast is the latest one. If the app shows another toast before waitFor polls, the condition never becomes true and the test fails even though the claim worked. This is a timing problem, not an app bug. I am fixing it the same way in the other suites too, and that includes dropping the shownToastCount bookkeeping in the pay flows.

I considered counting toasts before the click and then checking the latest one. That has the same race. Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text has been shown, so I use it as the waitFor condition. The catch is that it also matches a toast shown earlier in the same test. That is probably fine here, because this success text should only appear once this claim succeeds, but it is worth keeping in mind. The test still has to confirm the claim took effect. The waits that follow already do that: count reads "共2张可领取" and one_rmb_coupon_tags starts with "你已有1张1元魔法券".